In RuleService, the code that parses the rules JSON holds the top-level object in a local named `ser` and each per-type rule object in one named `ser1`. These names say nothing about what the objects contain, so the loop is hard to follow. I want names that say what each object is: the whole payload keyed by rule type, and one rule's fields. Behaviour must stay exactly the same.

Right now the branch that handles a JSONObject payload builds one JSONObject from the whole response and walks its keys. Each key is a rule type. When the value for a key is itself a JSONObject, a second JSONObject is built from it, and its url, head, param, jsondata, jsonhtml and version are copied into a fresh LinkedHashMap. After that the map goes to RuleDao.update or, probably, an insert. The names `ser` and `ser1` only say "first" and "second", and that hides how the two levels nest. I'm renaming them to `rulesByType` and `ruleJson`. These names match the code's own vocabulary, the "type" key and the Rule prefix, so the new names read naturally beside `map.put("type", str)`.

This is purely a rename of two locals, so nothing outside the method can see it. There's no risk of clashing with other identifiers in this scope. I'm leaving everything else untouched. That covers the jsonhtml replaceAll, whose pattern and replacement are identical and so changes nothing, the "param" to "params" key mapping, and the string concatenation that turns values into text. Changing any of those would be a behaviour change that belongs in its own work. No test needs to change. An existing test, if there is one, that feeds a typed rules object and checks the stored map should keep passing unchanged.